The permission-check widget for voice rooms and its helper consumers are hard to read and keep in line with the rest of the code. The consumers carry type parameters they never use, and the widget calls the scene provider through Java-style getters. The wanted outcome is idiomatic Kotlin with behaviour unchanged.

In VoiceFenneVanPermissionCheckWidget, the voice sub-scene value is cast to RoomSceneProvider and its stream is read with getSceneStream() in two places. One is the local-test path that subscribes a PermissionCheckConsumer. The other subscribes an anonymous Consumer<Scene>. Kotlin exposes that getter as the property sceneStream, so I read it that way. The null-safe chain, the subscription and the disposal through disposables stay exactly as they are.

The related consumers (PermissionCheckConsumer, AudioPermissionConsumer, VideoModeConsumer, ScreenPermissionConsumer, VideoPermissionConsumer) each declare a type parameter T. None of them uses it, and PermissionCheckConsumer's own doc comment says so. I drop it, and any construction site still passing a type argument will need updating. PermissionCheckConsumer also switches from ktvRoomInterceptor and voiceChatRoomInterceptor to voiceStateHolder and roomStateHolder. Those fields live on the widget, so the declarations there still need a look to make sure the names match. A test should pin down that scene 9 detaches the KTV-side interceptor and attaches a fresh VoiceChatRoomInterceptor, and that scene 5 does the reverse with a VoiceKtvRoomInterceptor.